The font collection screen sets up its tabs and its back-press handling through single-letter method calls on the tab layout and on the back-press dispatcher (k, i, o, b). Nobody reading the setup can tell what clears the tabs, creates a tab, sets the text colours or registers the back callback. The sibling collection and chooser screens are being moved to the standard, descriptive API names. This screen should read the same way, with no change in behaviour.

The setup method on this screen builds three tabs: the store/import fragments plus a first one. It first calls k() on the cast TabLayout to clear it. It creates each tab with i(), labels it with setText, attaches it with b(...), then applies the unselected and selected text colours with o(...). Later in onCreate it registers a ListenerRegistry with id 3 through getOnBackPressedDispatcher().b(...). From the way these calls are used, they match removeAllTabs, newTab, setTabTextColors and the dispatcher's addCallback. The sibling screens I'm updating at the same time use those names, apart from removeAllTabs, which none of them calls: ThemeFontCollectionActivity, StickerCollectionActivity and the chooser activities. I'll switch to them here so the screens stay consistent. I'll keep the casts, the resource ids and the ListenerRegistry argument exactly as they are.

In this file the tabs here are typed as TabEntry rather than TabLayout.Tab, and I'm leaving the tabLayout.b(...) attach calls unchanged for now. The other screens rename that call to addTab, so it probably needs a look to confirm it resolves the same way against this TabLayout. The offscreen page limit still equals the tab count, so clearing and re-adding must still leave exactly three tabs. A quick check should pin that down. It should confirm the screen opens with three labelled tabs in the expected colours, and that back navigation still reaches the registered callback.